The mapper that turns the list of Car into ItemCar entries still passes the old parameter names (id, image, details, name, currencyExchangePrice, badgesModel, kmNoFormat, and text on BadgeModel). The rest of the catalog layer, including the ItemCar-to-CarItemUI mapper, now expects carId, imageUrl, detailCar, nameCar, otherCurrencyPrice, badge, enableLabelPrice, kilometers and label. The mapper must be brought in line so the module builds and every car field reaches its card.

Right now the mapper builds each ItemCar with named arguments such as id, image, details, name, currencyExchangePrice, currencyExchangePromotionPrice, badgesModel, enableUsePrices and kmNoFormat. It builds BadgeModel with text. The downstream ListItemCarToListCarItemUiMapper already reads it.carId, it.imageUrl, it.detailCar, it.nameCar, it.otherCurrencyPrice, it.badge, it.enableLabelPrice, it.kilometers and model.label. So the model names have moved and this mapper is probably the piece that no longer compiles. I could put the old names back on ItemCar and BadgeModel, but the consuming mapper and the other layers are all settling on the new vocabulary, so I rename the named arguments here.

The fallback logic stays exactly as it is. Nulls still become empty strings, isConsignment still falls back to false, and kilometers is still kmNoFormat.toString(). That last one means a null kmNoFormat probably still turns into the text "null", which is worth a separate look. Make, model, title, subtitle, ribbonUrl, price and promotionPrice keep their names. A test should check that each source field lands in its renamed slot. The cases that matter most are details going to detailCar, currencyExchangePrice going to otherCurrencyPrice and badge.text going to label. A test should also show that a missing badge gives an empty label, which the UI mapper turns into a null badge.